The quotation window test checks the MACD values but never checks the time-sharing page. Swiping the pager to that page should load today's minute data into the time-sharing view, and nothing currently guards that behaviour against regressions.

The existing test in QuotationWindowTest ends after checking the MACD figures: the bar value should be twice the gap between DIF and DEA. Nothing looks at w.timeSharingView. That view probably gets its quote data lazily, once the jazzy_pager settles on its page, and not when the window opens. So I want the test to pin down both halves. Before any swipe, getQuoteData() should still be null. After setCurrentItem(1) and letting the pager settle, the view should hold today's minute data with pointCount equal to 121.

Settling has two parts. The first is the pager's scroll animation on the Robolectric main looper, which I advance with idleFor by a second. The second is the background load, which I wait out with Host.idle(1500). I stay in this test method and reuse the window it already built, since that setup is expensive. This is a test-only change. No other code needs to change, and R.id.jazzy_pager is already the pager the window uses.